After a login returns status 111, the login screen announces the login on the message bus and closes at once, before the VIP status is fetched and saved. Other screens can then read a stale VIP status. The announcement should come only after the VIP status is stored.

Right now the handler sees status 111, calls getUserVip(), and then immediately calls MessageBus.getInstance().dispatch(null, null). This screen is on the bus itself, so that dispatch reaches received(), which calls finish(). The screen closes and every listener hears about the login while the VIP request is still in flight. If there is no saved user, or the VIP request fails, listeners still get the signal, even though no status was saved.

I'll move the dispatch into getUserVip's onNext, right after AppHelper.saveVip, and drop it from the handler. Now the bus fires only on success, and only after the new status is stored. If there is no user or the request errors, nothing is dispatched and the screen stays open, which I think is fine. On success, received() and onNext both call finish(), which is probably harmless, and the toast still shows. I'll update the getUserVip doc comment to match. A test should check that a listener hears exactly one event, that the VIP status is already saved when it fires, and that a failed VIP request sends nothing.